Throughout the app, the API-level checks that gate the right-to-left layout (API 17) and the clipboard fallback (API 11) use bare numbers. One activity even passes a raw 1 as the layout direction. Readers must remember what these numbers mean, and the comments carry that meaning. The checks should read as named Android version and direction values, with unchanged behaviour.

In SingleItemViewH, onCreate copies Build.VERSION.SDK_INT into a local variable, newAFI, and compares it with 17. When true, it calls setLayoutDirection(1) on the decor view, and a comment explains that 1 means View.LAYOUT_DIRECTION_RTL. copyToClipBoard uses the old android.text.ClipboardManager when SDK_INT is below 11. These are plain magic numbers. I will compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB, drop the one-use local, and pass View.LAYOUT_DIRECTION_RTL. Then the comment no longer has to decode the 1, and I can trim it. The View import in this file still needs a check.

Behaviour must not change. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so the boundaries stay exactly where they are: >= for the layout and < for the clipboard. The same replacement of 17 and 11 belongs in the other activities, such as SingleItemViewTool, EmailActivity, Preferences and TopicList. There is little to test. At most, a check on a device at API 17 or later should confirm the RTL direction, and copying on a post-11 device should still work.